The local music screen has fallen out of step with the player, list adapter, popup and list-divider APIs that the collected-music, online-list and search screens already use, so the screen no longer builds. It should use those same APIs and keep its behaviour. Tapping a song should rebuild the play queue from the visible list and start that song. Reloading should replace the rows rather than add to them. Select-all and clear-all should mark every row without overwriting the field that file deletion uses to find the song's mp3. The per-song popup should still open.

This fragment still calls player, adapter and popup methods that the sibling screens no longer use. After building the tapped song's record, it asks `MusicPlayer` for `getRecordList()` and then calls `setCurrentRecord(downloadRecord)`. The collected-music fragment gets the queue from `getPlayList()`, so I use that here too. I replace `setCurrentRecord` with `play(downloadRecord)` because the aim of that callback is that tapping a song plays it, not just marks it current. The surrounding steps do not change: the DAO is wiped, the list is cleared, the visible songs are appended, and everything is written back with `insertInTx`.

The adapter is emptied in three places: both delete paths and `refreshView`. In `refreshView` it is also refilled. The collected-music fragment now does this with `a()` and `a(list)` in place of `clear()` and `setData()`. The names are unclear, but this fragment should use the same pair so that each reload replaces the rows instead of appending to them. The order matters. The adapter is emptied before `musicList` is queried again and before `refreshView` runs, so no stale rows survive.

The check flag needs the most care. `checkAll` and `uncheckAll` currently write "1" and "0" into `status`. However, the delete path builds the file name from `getMp3FileName(getMediaUrl(), getStatus())`. The collected-music and search screens now save the song name into `status` and no longer into `path`. If selection kept writing to `status`, select-all would replace every song name with "1", and a later delete would probably look for the wrong file. So the flag moves to `path`, and the old comment that explained the field gets a matching English one. Before making this change I still need to check which field the adapter's checkbox binding and the selected-items filter read. If either still compares `status`, selection would silently stop working.

The popup builder moves from `with` to `create`, and `showAt` becomes `show(view, 2, 0)`, which is the call the online list activity makes. The collect/cancel-collect branch that follows still keys off `getTrackNumber()` equal to "1", and I leave it alone. The divider import switches to the support library's `DividerItemDecoration`, as in the other three screens. I should confirm that the constructor call in this file matches that class's signature, which takes a context and an orientation. That call is likely the one place where swapping the import is not enough.

I considered keeping thin wrappers in `MusicPlayer` and the adapter under the old names so this file would not need to change. I rejected that because the other screens have already moved to the new calls. Keeping two names for the same operation would invite the same drift again, and it would not fix the `status` field being used for two things.

A test should tap a song and check three things: the player's queue equals the on-screen list in order, the persisted records match that queue, and playback is requested for the tapped record. Another test should run select-all and then delete, and assert that the deleted file's name comes from the song name and not from "1". Calling `refreshView` twice should leave the row count equal to the size of `musicList`. Finally, the popup should open anchored to the row and show the right collect icon for both flag values.